The click handlers and callbacks declare local variables that only copy a static constant such as TranslateActivity.DEFAULT_VALUE and are never read. This is noise that obscures what each branch does and draws unused-variable warnings. The handlers should read cleanly and keep exactly the same behaviour.

In LanguagePickerClickListener.onClick, both the kind 0 branch and the default branch start by assigning TranslateActivity.DEFAULT_VALUE to a local (i2, i3) that nothing reads afterwards. The same dead assignment appears across sibling listeners and callbacks: TranslateClickListener, ScansPreviewClickListener, SplashClickListener, ComponentDelegate, MultiTask and DataChangeListener. They are probably leftovers, perhaps once there to make sure the activity class was loaded. The branches then build the language list and show a ListDialog, and none of that depends on the locals.

I delete these declarations outright rather than renaming them or suppressing the warning. Each one reads a static int and has no other effect. The one thing to confirm is that removing the reads does not skip class initialisation that something relies on. Every branch already uses the same activity type directly, so that class gets loaded anyway. No other code in this file changes: the switch, the comments and the dialog construction all stay as they are. A test only needs to pin down that each picker kind still opens the correct language list and that the selection routes to the correct LanguageSelectListener kind.